The pointer type that walks the layout grid has grown inconsistent vocabulary. Emptying a slot is called `consume` in some callers, `markRemoved` in others and `detach` in a third. Reading the slot's content is called `getElement`, even though the pointer addresses a row and column position. Anyone working in the grouping, simplifying or layout code has to guess whether these operations differ. I want one clear, grid-oriented set of names that every caller uses the same way, including the element grouper. Grouping and flattening results must stay exactly as they are today.

The element grouper talks to `ElementPointer` in two ways. It reads what the pointer currently refers to with `getElement()`. It empties the slot with `consume()` once the element has been moved somewhere else. Both uses appear throughout the class. `flattenNode` recurses into nested `ElementContainer`s, and the neighbour search reads the pointer's bounds to compute vertical distances. `buildGroups` moves elements into a parent or child container. The filtering step compares spacing with `TextElementComparer`. The collapse step copies every element into a flat list before calling `node.clear()` and `setItems`.

The need comes from the pointer type itself rather than from any defect in this file. Sibling classes empty a slot under different names: `ElementSimplifier` uses `markRemoved()` and `ElementGroup`'s flattening uses `detach()`. Every caller uses them for the same purpose, which is to take the element out and leave the pointer empty. The pointer also addresses a row and column, yet its accessors speak of lines, parts and elements. I'm settling on grid vocabulary across the board: `getCell()` for the content, `clear()` for emptying, and row/col index accessors. The layout cursor's validation step becomes `clearIfEmpty()`. Because the old names go away, the grouper has to switch at the same time. Otherwise it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave three spellings of one operation in circulation, which is exactly the confusion I'm trying to remove. So I'll change every caller directly. In this class the change is purely mechanical: each `getElement()` becomes `getCell()` and each `consume()` becomes `clear()`, with no change to control flow or arithmetic.

Ordering is the part to watch. In `buildGroups` and in the collapse loop, the element is read and added to its new owner before the pointer is cleared. That order must stay, or a cleared pointer would hand back nothing. In the breakable-paragraph branch of `buildGroups`, the pointer is cleared and then `getCell()` is tested against `PlaceholderElement`. Today that works because `childNode` is still null there, so the loop continues either way. It also relies on the accessor tolerating a cleared pointer; an `instanceof` on null is simply false. I need to confirm that `getCell()` after `clear()` behaves like `getElement()` after `consume()` did, and doesn't throw. I'm assuming `clear()` has the same semantics as each of the three old methods. That needs checking against the pointer implementation, especially `markRemoved`, since its name hints it might have flagged rather than emptied.

Beyond this file, the same rename has to reach `ElementSimplifier`, `ElementGroup`'s neighbour searches and flattening, and `ElementLayout`'s cursor handling. Any other place that still calls the old accessors needs it too, and a full build will surface those.

For tests, I want to pin down that grouping output is unchanged. Running `buildGroups` on a fixed set of text lines, including a breakable paragraph and a placeholder, should give the same container tree as before. After a group is built or a node collapsed, every pointer whose element was moved should report an empty cell. The element should also show up exactly once in its new container. A collapse test should confirm that the flat list keeps the original order and count.